If a track attachment download is interrupted, for example by a dropped connection or the app being killed, a truncated file is left at the final path. Later it probably looks already present and is used as if complete. Downloads should only ever produce a complete file at that path, with failures leaving nothing usable behind.

Both download paths in TrackEntityRepositoryImpl open a FileOutputStream directly on the target `file` and copy the URL stream into it. If copyTo throws partway, the partial bytes stay at the real name. The second path catches the exception and only logs it. Any existence check for the file elsewhere would then treat a broken file as finished, which is probably why corrupted attachments can persist. I write to a sibling temporary file (the same path with ".part" appended) and rename it onto `file` only after the streams close successfully. Being in the same directory makes renameTo a cheap move that swaps in the whole file at once, with no copying.

renameTo returns false instead of throwing, so I check it and throw an IOException. The first path then reports failure like any download error, and the second path's catch logs it. A leftover .part file from an earlier failure simply gets overwritten by the next attempt. I should check whether renameTo fails when the target already exists. A test should interrupt the input stream partway and assert that the final file does not exist.